The topic recommendation adapter no longer builds against the shared image-loading, URL, mention-linkify and count-formatting helpers as they now stand, so recommended topics can't be shown. It needs to use the current helpers while behaving exactly as before: the topic_bg placeholder while loading, on failure and when there is no avatar, the name wrapped as #name#, and "0" when there is no participant count.

Right now the adapter sets loadingImageResId and failedImageResId on LoadOptions and calls ImageUtils.getImageUrl(0, avatar). It assigns linkifyMentions' result straight to a String and formats join_total with CommonMethod.formatCountString(context, ...). The shared helpers have probably been renamed or reshaped under it. TopicListAdapter is being moved the same way, to defaultImageResId, imageOnFail and the one-argument getImageUrl. So the clean path is to follow the same new names here instead of adding local shims or keeping the old calls alive. For the name, linkifyMentions probably returns a CharSequence now, so I call toString(). That loses nothing, because the result is already joined with "#" into a plain String. For the count, I switch to the one-argument formatCount that takes the join_total string. I still need to confirm that it formats the same way and what it does with non-numeric text.

The control flow does not change. An empty avatar still calls setImageResource(topic_bg), and an empty join_total still shows "0" before the participate string. The comment above that branch still names formatCountString, so it needs updating. A test should bind a topic with and without an avatar, name and join_total, and check the placeholder, the #name# text and the members label.